The document viewer bottom sheet for health documents is hard to read and maintain. Its event-bus registration and posting, its subscriber annotation, and its delete-document network call go through short, unclear names (c_2, m_2, j_2, a_2, and one-letter methods such as v, r, n, s), so nobody can tell at a glance what happens. The ResponseDecoder import also points at a package that sibling screens no longer use. The sheet should use the event-bus and reactive APIs under their normal names, with behaviour unchanged, matching the other health screens being updated alongside it.

Right now loadData checks c_2.c().j(this) and, if that is false, calls c_2.c().p(this). onEvent is marked @m_2. The delete flow builds a chain on removeHealthDocs with .v(hs.a_2.c()).r(new ResponseDecoder()).n(vr.a_2.b()).s(new j_2<...>()), and on success it calls c_2.c().l(new HealthDocsEvent(5, ...)). From how they are used, these are probably the event bus's isRegistered, register and post, its subscribe annotation, and Rx's subscribeOn(io), map, observeOn(main thread) and a Subscriber. The short names hide that completely. The import of decoders.ResponseDecoder also differs from the decoder package the other screens are moving to. The class it resolves to still needs a look.

I will call EventBus.getDefault() and @Subscribe directly and write the chain as subscribeOn(rx.schedulers.Schedulers.io()).map(new ResponseDecoder()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>()). I could add thin named helpers around the current wrappers, but that keeps the confusing layer in place. The sibling files (AddInformationBottomSheet, MainInsurancePresenter, HomeImmunizationPresenter) are being changed to these same calls, so matching them keeps one style across the health screens. I am keeping the fully qualified scheduler calls inline because AddInformationBottomSheet does the same.

Behaviour has to stay the same. The isRegistered guard must remain so that a repeated loadData does not register twice. Where the sheet unregisters still needs a look, because any unregister call probably uses the same short names. The subscriber keeps the default delivery mode. Since the delete event is posted from onNext, which runs after observeOn(main thread), onEvent still runs on the main thread. As the comment says, any HealthDocsEvent closes the sheet, including the type-5 one this sheet posts after its own delete. The progress indicator is still hidden only in onNext and onError, never in onCompleted. The document at the current pager index still has its URL cleared before the event is posted, and a null document is still posted as-is.

A test should check four things. Calling loadData twice leaves exactly one registration. A successful remove response clears the current document's URL and posts a HealthDocsEvent of type 5 with the current position and medical type, after which the sheet dismisses. An error response hides progress without posting anything. The request runs on the IO scheduler while callbacks arrive on the main thread.